The mod initializer casts the brushable block entity type to Fabric's block entity type interface just to register the suspicious bookshelf as a valid block. That cast and its import are no longer needed, so remove them and keep the registration working.

Today `ArcaneFabric` imports `FabricBlockEntityType` and casts `BlockEntityTypes.BRUSHABLE_BLOCK` to it before calling `addValidBlock` with `ModBlocks.SUSPICIOUS_BOOKSHELF.get()`. The comment explains why: the suspicious bookshelf reuses the brushable block entity, so it must be added to that type's valid blocks. The cast only exists to reach `addValidBlock`. With the current mappings and Fabric API, that method is probably reachable on the block entity type directly, for example through an injected interface. If so, the cast is noise, and the import only serves it.

I'll call `addValidBlock` directly on `BlockEntityTypes.BRUSHABLE_BLOCK` and drop the import. This keeps the behavior and adds no new helper. Before relying on it, I still need to confirm that the method resolves without the cast, because if it doesn't, compilation fails. A quick check should cover it: brushing a placed suspicious bookshelf should still create its block entity and not hit an invalid-block error.